The merged continuation classes in kotlin.coroutines.jvm.internal take their completion parameter as the unclear type _1Ry instead of the standard Kotlin Continuation interface. Anyone building one of these continuations, including tests that supply their own completion, has to depend on that opaque type rather than kotlin.coroutines.Continuation. We want every constructor of these shared continuation classes to accept a plain Continuation. That makes them usable with ordinary Kotlin coroutine code and lets tests implement Continuation<Object> directly. Case numbers and receivers must behave exactly as they do today.

Right now CoroutineContinuationImplMergingCImplShape0S0701000 has seven constructors, one per caseId from 0 to 6. Each takes a receiver, or none in case 5, plus a completion typed as _1Ry, which it passes straight to super(continuation) on _1Rw. Apart from storing caseId and receiver, the constructors do nothing with the completion, so its declared type only affects callers and the superclass.

What I need is for callers to hand in a kotlin.coroutines.Continuation. The test for CoroutineContinuationImplMergingCImplShape1S0301000_1 already wants its Completion helper to implement Continuation<Object>. That only compiles if the constructors it calls take Continuation. The same applies to the sibling shapes 0S0602000 and 0S0601000, so I am changing all of them together. Doing only this class would leave the merged continuations inconsistent with each other.

The change in this file is small. I swap the parameter type on all seven constructors, drop the X._1Ry import, and import kotlin.coroutines.Continuation. I am not adding a wrapper or an adapter constructor that converts a Continuation into _1Ry. That would double the constructor count, and the two-argument overloads already differ in parameter order as well as receiver type, as in (Continuation, UpstreamFlow) versus (FlowCollectorHolder, Continuation), so extra overloads invite ambiguity. I am also keeping the raw Continuation type rather than Continuation<Object> or a wildcard. That mirrors how _1Ry was used and avoids generic noise in the call sites.

The edge case is super(continuation). _1Rw's constructor must accept a Continuation. If it still declares _1Ry, this will not compile unless _1Ry extends Continuation or _1Rw changes too. I still need to check _1Rw and any place it calls methods on the stored completion. Two orderings need care because the position of the continuation decides which overload applies: case 5 uses the single-argument constructor, and case 6 puts the continuation first, before UpstreamFlow. Those orders stay as they are. Every call site that currently passes a _1Ry into these constructors probably needs checking too. Each passed value must now be typed as Continuation, or compilation breaks wherever a value's static type is _1Ry alone.

For tests, I want a completion that is a plain Continuation<Object> with EmptyCoroutineContext, in the style of the existing Completion helper. Each constructor should be built with it, and the test should confirm caseId and receiver come out as before: 1 for ClipsVisualFeatureStore, 2 for FlowCollectorHolder, 3 for MutedWordsFilterManager, 0 for SavedMediaMetadataService, 4 for SharedCanvasImageUploader, 5 with no receiver, and 6 for UpstreamFlow. Where a case can be driven cheaply, the test should also assert that resuming delivers the result to that Completion, proving the completion reaches the superclass intact.